The birth date picker needs a "清空出生日期" button label that is one shared composable slot, not a lambda created anew on each recomposition. It should match how other screens keep their capture-free button labels, so the clear-birth-date button gets the same stable content.

The birth-date file holds the year, month and day menu picker and a private DateMenu helper. Other screens already keep capture-free slot lambdas as file-level values or object properties, such as confirmButtonText and the AI screen's label holders, so each call site gets one instance. This file needs the same kind of holder for the "清空出生日期" text. The Text composable it renders captures nothing, so a single top-level private val with the type @Composable RowScope.() -> Unit, built once when the file loads, fits. The RowScope receiver matches the content slot of button composables, which means RowScope has to be imported.

I keep it private and next to DateMenu instead of putting it in a shared holder, because only this picker uses the label. The caller that renders the clear button probably still needs a look, so that it passes this value and does not build its own inline lambda. A test should check that the label reads exactly "清空出生日期" and that the picker still compiles and renders the same.